The configuration maintenance window leaks database resources. Its connection stays open after the window is closed. Each call that reads a configuration value leaves the previous callable statement open. The update statement used when saving stays open if the update fails. Separately, when loading the Firebird driver, connecting or creating the statement fails, the error dialog shows the password next to the user name. Closing the window should release its connection, and no statement should be left behind. The error dialogs should still name the user but never show the password.

Right now the frame opens its own connection in `conexion` when it is built, keeps a scrollable read-only `sentencia` on it, and never closes either. The `internalFrameClosed` handler in the generated listener is empty, so disposing the frame leaves the Firebird connection open until the JVM exits. `Configuracion` and `ConfiguracionReport` each assign a new `prepareCall` result to the `cs` field. The comment even says each call replaces the statement from the previous one, but nothing closes the old one, so every lookup adds an open CallableStatement on the connection. In the save loop, the PreparedStatement for the REPORT_CONFIGURACION update is closed only after `executeUpdate` returns. A failing update skips the close.

The fix for the frame is to wire `internalFrameClosed` to a handler that closes `conexion` when it isn't null. Closing a JDBC connection also closes the statements created on it, which covers `sentencia` and whatever `cs` last held. That is simpler than tracking and closing each statement by hand at shutdown. The null check matters because the constructor catches a failed `getConnection` and keeps going, so the frame can close with no connection at all. An SQLException on close should only be printed. By then the user is leaving the window, and a dialog would be pointless.

For `cs` I could turn it into a local variable with try-with-resources in each method. But it is a field, and other code may read it after the call, so I'd rather not change its lifetime without checking. The smaller step is to close the previous `cs`, if there is one, before preparing the next call, in both `Configuracion` and `ConfiguracionReport`. The last one stays open until the frame closes, and closing the connection then releases it. For the update statement, a try/finally around the parameter setting and `executeUpdate` closes it on both paths. The exception still goes to whatever handled it before.

The three error dialogs, for the driver load, the connection and the statement creation, append `" pass: " + pass` to the message. I'll cut that part and keep `"usuario: " + user`, so the dialog still says which account failed. The texts "Error al cargar el controlador", "Error al realizar la conexion" and "Error al crear el objeto sentencia: " stay as they are, since tests and users probably look for them. One edge case: when the connection fails, `conexion` stays null and creating the statement then fails too, so the user sees a chain of dialogs. None of them should carry the password.

The same cleanup is happening around the project. ServiciosBD now closes its previous static connection in every `conectar` variant. VentanaLogin now closes its property readers and writers, and no longer connects twice at login. Other windows built like this one, with their own `conexion` and `cs` fields and the same dialog texts, probably need the same handler and message change. I still need to look through them one by one.

A test should build the frame with a wrong password and answer each error dialog. It should check that the collected messages contain "Error al realizar la conexion" and the user name, and that they do not contain the wrong password. The test helper can now return the text of each message it dismisses, which makes that possible. A second check could open the frame normally, dispose it, and assert that the connection reports itself closed. It could also confirm that a repeated `Configuracion` call closes the previous `cs`.